In the pension screen, and in several other screens and helpers, the code passes raw numbers and literal strings to Android APIs. Examples are visibility values 8 and 0 and the action string "android.intent.action.VIEW". Readers have to rely on comments to know what these mean, and a typo in a string would go unnoticed. Replace them with the framework's named constants so the intent of each call is obvious. Behaviour must not change.

In PensionContentController, the block that sets up the invisible-pension agreement hides tvCommonAgreement and cbAgreeTerms with setVisibility(8) and shows cbPensionInvisible with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The login-page opener builds its Intent from the literal "android.intent.action.VIEW". I'll switch these to View.GONE, View.VISIBLE and Intent.ACTION_VIEW. They are the same compile-time constants, so the bytecode value and the runtime behaviour stay identical. I'm choosing the framework constants over local named constants so there is one source of truth. The existing comment about 8 and 0 becomes redundant, but it does no harm. I need to check that View is imported in this file. Intent is clearly already imported.

The same cleanup applies across the project, so the change should be consistent. CashBackView, IntroFragment (INVISIBLE versus VISIBLE), CollapsingTabsScreen's ConstraintSet visibility, the Toast duration 0 (LENGTH_SHORT), the dial, sendto, send and view actions, the EXTRA_TEXT and EXTRA_STREAM extras, and flag 1 (FLAG_GRANT_READ_URI_PERMISSION) in the file-share helper all need the same treatment. Remaining literals elsewhere still need a search. There is no logic to test. A build plus a quick check that the pension checkboxes still toggle and that the login link still opens is enough.